The commitment screen's state mapper no longer lines up with the shared pieces it depends on. The text-segment helper, the content attribute model, the progress content model and the commitment Ready state have all been reshaped, and this mapper still uses their old forms, so it stops building. I want it brought in line, with no change in behaviour. The title and subtitle should still get their streak, weight and date values. The back-button flag should still pass straight through. Each touch-to-expand step should still show its raw template text.

Right now createReadyState builds CommitmentUiState.Ready with title, description and isShowBack. It fills the two text templates through TextSegmentsMapper.mapAttributes using the named arguments template and attributesMap. The title gets "days", and the subtitle gets "check_in_streak", "target_lose_weight" (formatted by weightStringBuilder) and "target_lose_date". For the touch-to-expand steps it reads tapToHold, stage1 to stage3 and subtitle from payload.progressContent, calling getTemplate() on each. The sibling streak-goal mapper now calls TextSegmentsMapper.mapAttributes and toTextSegments as plain object functions, and it builds DomainContentAttribute with a template field. So the shared API has probably moved to a template property and renamed parameters, and this file has to follow.

My plan is to keep the same calls and only change names. I'll pass attribute and replacements to mapAttributes, and read .template instead of calling getTemplate(). I'll set subTitle in place of description and backButtonVisibility in place of isShowBack, and update the KDoc to match. For step0's extraText the progress content now seems to expose the tap-to-hold text as title, so I'll read title.template. I need to check that this really is the same text and not some other field. If it isn't, step0 would quietly show the wrong text. Step0 inside with(payload.progressContent) keeps its own empty title and subtitle. That is easy to confuse with the receiver's title, so I'll read that block carefully. Anything else that reads Ready.description or isShowBack probably needs the same renames.

A test should build a payload and check several things. The title and subTitle segments should carry the three values and the streak count. backButtonVisibility should equal the isShowBack that was passed in. Each step's text should match its template exactly. Step0's title and subtitle and the extraText of steps 1 to 3 should stay empty.